The same fallback values are hardcoded in many screens and in the Bluetooth service: 8000 target steps, 8 hours sleep, 30 minutes long-sit, and day/month ranges. If they drift apart, the ring gets a different long-sit default from the one the UI shows. They should be defined once and shared.

In the BLE service, the long-sit command reads "long_sit_time" through SPUtils.get with a literal 30 as the fallback. It then builds the 4-byte YOHO_CONTROL value. UserInfoFragment reads the same key with its own literal 30 for the display row and the picker. The sleep and step fallbacks are also repeated across SleepBarChartFragment, SleepMonthFragment, SportDayFragment and SportDetailFragment. Nothing keeps these copies in step. If someone changes one default and misses another, the ring is silently programmed with a value the user never saw.

I'll add constants to a shared Constant class and point every SPUtils.get fallback at them. These are DEFAULT_LONG_SIT, DEFAULT_SLEEP and DEFAULT_STEPS, plus MAX_DAY and MAX_MONTH for the 365 and 24 in the date offsets. I'm not moving the SharedPreferences keys themselves, which keeps the change narrow. Each value must equal the old literal, so behaviour is unchanged. That includes the picker index math (longSit / 10 - 3) and the 0-means-unset checks. A test should check that the constants hold those values, and that the service and the fragment report the same long-sit fallback when nothing is stored.